A rover that is out in the world, or being ridden, when the player disconnects or the server shuts down is not reliably put away. Shutdown only reports an empty world once everything has already been torn down. We want the rover parked as soon as the server begins stopping, before the rider is removed, and parked when its owner leaves. The drive tests also only ever run at yaw 0, so a heading or sign mistake in movement, dismount side or wheel placement could go unnoticed. They should drive along another axis.

The drive scenario in RoverTest teleports the player to 6.5 70 0.5 with no yaw and drives toward +z. Every assertion was written for yaw 0: the dismount point of (8.70, 70.00, 0.50), the straight run to z 3.02, the turn ending at yaw -30.9, and the step, cliff and wall rows placed along z. At yaw 0 many possible direction bugs collapse to the same numbers. A swapped sine and cosine in the forward vector, a wrong sign on the "ahead" side when stepping off, or wheel offsets that ignore the body's yaw would all still pass. Probably nothing is wrong there today, but the tests cannot tell.

The plan is to run the whole course at yaw -90, so forward is +x and the named side is -z. The water that blocks the preferred dismount moves to 10 69 -2, and the rider should land on the other side at (10.50, 70.00, 2.30). The loop that builds the obstacle rows now iterates z from -2 to 3 and puts the row's depth in x. The expected stops become (17.52, 71.00, 0.50) for the pool, (17.52, 70.00, 0.50) for the cliff and (16.52, 70.00, 0.50) for the wall. These are the old z values moved onto x, plus 10. The acceleration series stays the same, 0.012 + 0.024 + … per tick. I'm adding a checkpoint after 10 ticks at 11.16 alongside the one at 20 ticks at 13.02. One sample could hide a scaled or offset error, but two points on the curve pin both the rate and the axis. The turned position (16.20, 70.00, -0.03) at yaw -120.9 checks that turning right from this heading also uses the correct sign.

In the render check, the body and wheel yaw go from -180.0 to -90.0 while still, and to -99.8 after three ticks of W D. Roll stays 136.8 and the campfire light stays 12, since those don't depend on heading. The wheel offsets 0.82 0.28 -0.57 and -0.82 0.28 0.57 are the old 0.57/0.82 pair rotated a quarter turn. That proves wheel placement follows the body's yaw rather than being fixed in world axes.

The behaviour change concerns shutdown and disconnect. Right now the cleanup test expects "stopped; entities left: none". That only shows the world is empty after full teardown, which would be true even if the rover were thrown away without being parked. I want the rover parked from a server-stopping hook, while the rider is still online and mounted. The expected output then becomes "stopping; entities left: player Dev 0 in astro:mars", with only the player left and no rover. Parking on disconnect is separate: the quit run leaves with a rover out, and the report taken "after Dev left" must show none. Both reporting points probably need support in the test harness, which I'll have to check. The hooks should park through the same path /rover park uses, so whatever the park command saves is saved here too.

Edge cases to consider: the rover may be ridden at stop time, so dismounting must not bounce it back into the world or run the unsafe-side dismount logic against a level that is unloading. If the owner quits while someone else rides the rover, parking it has to remove that passenger cleanly. Parking twice, once on disconnect and again as the server stops, must do nothing the second time.

The tests should pin the exact coordinates and yaws for the rotated heading, the two-point acceleration curve, the rotated wheel offsets, the stopping-time entity list containing only the player, and an empty world after the player leaves.